The Discover card adapter loads cover images through Glide using short, meaningless names (`T0`, `Z`, `d_2.l`, `i4.n_2`, `v_2`, the `a`/`b` overrides). Nobody can tell what the load chain does, and it breaks as soon as the library's real API is on the classpath. The code should read as plain Glide and keep the same behaviour: the 300 ms cross-fade, the animated WebP covers, and the pass-through transformation.

Right now the Discover card binding loads `model.cover` inside `FaceImageUtils.runIfAlive`. It calls `.T0(d_2.l(300))` and then `.Z(i4.k_2::class.java, i4.n_2(...))`. The object passed in implements `j4.l_2<Bitmap>` with `b(MessageDigest)` doing nothing and `a(...)` returning the resource unchanged. From the shapes involved, these are probably Glide's `transition` with a 300 ms cross-fade, and `optionalTransform` for `WebpDrawable` wrapped in `WebpDrawableTransformation`. The inner object is a `Transformation<Bitmap>` whose `updateDiskCacheKey` and `transform` are the two overrides. The other adapters (template category, filter, slideshow) are being moved to exactly that reading, so I map the calls the same way here to keep things consistent.

I only swap names and imports: `Resource`, `DrawableTransitionOptions`, `WebpDrawable`, `WebpDrawableTransformation`, `Transformation`. The chain order, the 300 value, the identity behaviour and the target view stay as they are. I keep the transformation inline, as it is now, rather than pulling it out into a shared object. That is cleaner but larger than a rename.

One edge case: `updateDiskCacheKey` writes nothing. The cache key is therefore unaffected, as it is today.

A check should confirm three things: the file compiles against the Glide and WebP integration artifacts, animated WebP covers still animate, and still images cross-fade in.